When a chart shows several indicators in their own panes below the price pane, JS code cannot choose the order of those panes. We want a view command that takes a list of indicator names and stacks their panes beneath the price pane in that order.

CandleStickChartManager.receiveCommand currently handles the other chart commands but has no way to reorder indicator frames, so panes appear in whatever order they were created. I plan to handle a "sortIndicatorFrames" command whose argument is an array of indicator names, such as "momentum" and "rsi". Each name should be resolved to its frame, and the frames placed below the price pane in the order the list gives. Before writing that I still need to check how names map to indicators and what the layout code does with unnamed or unknown entries. Probably names the chart doesn't have should be skipped and not cause a throw.

The test builds a chart with createAll(7, 5), sends the command with momentum before rsi, and draws. It then reads each pane's rect through the DrawArea y-transformer. It checks that the price frame's bottom is at or above momentum's top, and that momentum's bottom is at or above rsi's top. This pins down both that the panes sit under the price pane and that they follow the requested order, while not depending on exact pixel heights.